The main screen activity is littered with explicit casts on every view lookup: the switch and SOS buttons, the SOS layout, the SOS text views, the gift containers, the Lottie animation views, and the controls in the exit, update and rating dialogs. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Please drop the casts so the lookups read cleanly and the warnings go away. The activity should behave exactly as it does today, with the same views bound to the same fields and the same listeners attached.

In MainActivity, bindViews assigns each field from findViewById with an explicit cast. switchButton and sosButton are cast to ImageView, sosLayout to RelativeLayout, the sosTv fields to TextView, mainGiftAd and mainGiftFull to FrameLayout, and mLottieMain and mLottieFull to LottieAnimationView. The sosLine fields are already assigned without a cast, so the file already mixes both styles. The dialog builders showExitDialog, showUpdateDialog and the rating dialog built from sdt_dialog_good do the same thing on the inflated view. They cast to TextView, LinearLayout and ImageView into local variables.

These casts exist because findViewById used to return a plain View. In current SDKs both Activity.findViewById and View.findViewById are declared generic over T extends View. The target type gets inferred from the assignment, so the cast adds nothing. IDE inspections flag it as redundant. That is the reason to change, and nothing else. There is no behavioral bug behind it.

I am simply deleting the cast expressions and relying on inference. One alternative would be to move to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, and is out of scope. Another alternative is to leave the code mixed. But the sosLine lines already show the cast-free form, so making the rest match is the natural move. I keep the local variable types in the dialog methods, such as TextView btnQuerenExit and LinearLayout ivQuit. Inference needs a declared target type, and the explicit type reads better than var here anyway.

The edge case worth thinking about is whether removing a cast could change what happens at runtime. With the generic signature, the compiler inserts an equivalent checkcast at the assignment site. So a layout whose element type does not match the field still fails with a ClassCastException, at the same point as before. Nulls behave the same too: a missing id still yields null, and later calls still fail where they did. The one thing I need to confirm is that the project compiles against an SDK where these methods are generic. Presumably it does, given the uncast sosLine assignments, though those fields may simply be typed as View. If they are plain View, they would compile either way and prove nothing. So I should check compileSdkVersion to be sure. The calls on exitView, updateView and sdtView go through View.findViewById, which became generic in the same API level.

No other code needs to change. The field declarations keep their types, the listeners in setListeners and the dialog click handlers are untouched, and unused imports should not appear. TextView, ImageView, LinearLayout, FrameLayout, RelativeLayout and LottieAnimationView are all still referenced by field or local declarations, or elsewhere in the class. It is still worth a quick look at whether any other files in the project carry the same redundant casts, for consistency. That is optional follow-up, not part of this change.

Since behavior is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast lint warnings for this class disappear. A smoke test should confirm that the main screen inflates and the switch and SOS controls respond. It should also confirm that the exit, update and rating dialogs open with working buttons, which pins down that every field still binds to the correctly typed view.